The "shoot the zombie nearest the wall until the stage is won" loop currently sits inline in the stage-win test. Other new tests need the same play-through, and also need to scan the scene for nodes by region pattern. Both should be shared from the battle test helpers rather than copied into each test.

Today WinTest has its own loop. It runs up to 500 rounds until "wx_battelend_win_title" appears. In each round it asks BattleTest.nearestZombie for a target and holds a finger on it for 300 ms, or waits 300 ms when no zombie is found. The friend-ranking checks I'm adding after the win need that same play-through. Pasting the loop again would let the copies drift apart, so I'll move it into BattleTest as a package-visible static shootUntilWon(GameDriver), keeping the bounds and timings exactly as they are. WinTest then calls it and drops its b_2 import.

The gold-box copy test also needs to collect visible nodes whose region matches a pattern such as "bonus_box|wx_minoryellowbig". The private recursive zombies(node, pattern, out) already does this, so I'll make it package-private instead of writing a second walker. The helper doesn't assert the win itself. Callers still check for the win title afterwards with game.dump() as the failure message, so a stage that ends without a win still fails clearly in the test.